The tag view's helpers have drifted apart. Callers convert server color or type names with differently named functions: tagTypeFromColorName, tagTypeOf and tagStyleFor. Some code uses a separate TagStyle type. I want one mapping from a server name to a tag type, used the same way everywhere, so that tags look consistent and the call sites stop breaking.

In the biomarker result adapter, both the single-result and the multi-result bind paths set resultTagView.tagType from resultTag.colorName by calling T23TagView.tagTypeFromColorName. Other places call tagTypeOf or tagStyleFor, or use a TagStyle enum. I am reworking T23TagView so that it has a single TagType enum. That enum holds the background color, the text color and an optional default text. It also gets one companion mapper, tagTypeFrom. The mapper trims the raw string, matches it against the enum names without regard to case, and falls back to DEFAULT when the name is unknown or null.

Keeping the old helper names as aliases would leave three spellings of the same conversion. So this file changes in both of its call sites, and nothing else in it moves. BiomarkerCardAdapter, ItemsAdapter, T23ComponentCardAView, ComponentCardAdapter and LaneCardsPreview need matching updates, with TagStyle becoming TagType and stringRes() becoming defaultTextRes. Tests should check that "green", " Green " and "GREEN" all map to GREEN, and that null or "purple" maps to DEFAULT. The enum order also has to stay in line with the layout attribute ordinals.